Tapping "send message" on a contact's info screen crashes the app on a device with no messaging app. The phone number also goes into the sms: link unencoded, while calls encode it. Sending a message should fail gracefully with a short notice, as a failed call does, and the number should be encoded the same way.

Right now sendSms in FragmentInfo builds an ACTION_VIEW intent from "sms:" plus the raw phone string and calls startActivity directly. If nothing can handle the intent, ActivityNotFoundException goes uncaught and the fragment crashes. The doc comment even says the number goes in unencoded. Characters such as spaces, '+' or '#' may then be misread by Uri.parse. The call path apparently encodes the number and shows a toast on failure, so I'll match it. I'll wrap the phone in Uri.encode and catch ActivityNotFoundException around startActivity, then show a short "Not Sent Message" toast. That means adding the ActivityNotFoundException import. The Toast import is probably already there for the call failure, but I should check.

A resolveActivity check before launching is an alternative. Catching the exception matches the existing call handling and avoids package-visibility surprises on newer Android. FragmentInfoHistory has the same sendSms and needs the identical fix. A Robolectric test should still see ACTION_VIEW started normally. With checkActivities turned on, so no handler resolves, tapping tv_sent_message should show "Not Sent Message" as the latest toast.